The wall-and-edge and NPC-blocking tests in the world test pin the hero to exact pixel positions: posY 68 under the top wall, posX 12 at the left map edge, posX 128 against the NPC. These break whenever the hero's spawn point, step alignment or collision box offsets move, even though blocking still works. The tests should check the blocking itself: his feet stop just short of the obstacle.

Right now test5 walks the hero up and left with walkToStop and asserts posY 68 and posX 12. The NPC test asserts posX 128, with a comment that works this out from a start of 80 and the feet box spanning x 117..138. Those numbers only hold for one starting position and one feet box relative to posX/posY. What the tests actually mean is that the feet box stops against the obstacle. So I'd read the hero's feet box from getBox(1) and check it against the obstacle's edge. The wall along the top covers y 0..60, so the feet top should land in 60 up to but not including 64. At the map edge the feet left should be 0 up to but not including 4. For the NPC, I'd measure the gap from the right side of the hero's feet (x plus width) to the left of npc.getBox(1). It should be from 0 up to but not including 4.

Each window is one step of 4 wide, because movement comes in steps of 4 and he stops once the next step would overlap. A gap of zero is allowed, since touching is not overlapping. A negative gap would mean he went inside the obstacle. I'm assuming box index 1 is the feet box and that it is laid out as x, y, width. That needs a quick check on getBox. For the NPC test, I'd fetch nearbyTarget first so the gap can be measured from it. I'd keep the assertions on its event, "gap_npc", and on the speech bubble as they are.